The personal centre needs a few app-wide values that nothing holds today: which header to show outside style1, whether the server offers online customer service, the server's text about what the ad-free basic mode leaves out, and whether night mode is on. It should read these from one shared place.

Today the holder in package b1 only stores the application Context and returns it from getAppContext. The personal centre probably gets these values from the server, and several of its parts need them, so I want them next to the context as plain static values. They look like per-session server values, not settings worth storing. For personTopStyle, 1 means the old header and anything else, including the default 0, means the new one. A null onlineServiceFlag counts as not "1", so the service is not offered. Callers still need a look to see whether they handle a null adFreeUserTip.

For night mode I do not read the "dz.reader.night.mode" key a second time. Instead I delegate to ReaderSettings in package settings, which rebuilds itself when the ConfigHelper instance changes. One risk remains: isNightMode uses the stored context, so it should not be called before the context is set. Importers of the old s2.ReaderSettings also move to the settings package. A test should check that isNightMode is false by default and follows setNightMode.